Analytics calls throughout the app go through a class in the com.wbtech.ums package named a_2. Its name says nothing about what it does, so a reader of trackers such as InsertLiveEventTracker cannot tell at a glance that these calls report events to the UMS analytics agent. The entry point should have a descriptive name that every call site uses. Reported events, their names, their JSON payloads and their error handling must stay exactly as they are.

Each public method in this tracker builds a JSONObject. Depending on the method, it holds style, position and time, an optional reportJson, an optional tagName, a liveId, or the lowercase "bannerid". The method then passes object.toString() to a_2.a(context, event, ...) inside a try block whose catch prints the stack trace. The only problem is readability. Nothing about the name a_2 tells a maintainer that this is the UMS event agent. I am renaming the class to UmsAgent, not wrapping it in a local helper, because a wrapper would leave the unclear name in place and add a layer every tracker has to learn.

The rename touches every caller, not just this file. WidgetClickReporter, BaseChatActivity, WerewolfTracker, GameAnalytics, TrendCardStatistics, EventTracker and StatsReporter all import com.wbtech.ums.a_2. Between them they call a with three, four and five arguments, and EventTracker also calls b. Only the class name changes: the method names a and b, the argument order and the trailing count arguments 1 and 1 all stay as they are. The class itself has to be renamed in the com.wbtech.ums package, and I still need to search for any reflective or string-based reference to a_2, for example in ProGuard rules.

I am leaving the payloads alone on purpose, including the odd "bannerid" key, since changing keys would break downstream reporting. Compiling the whole project is the main check, because any missed caller fails the build. A test should confirm that one tracker call still reaches UmsAgent.a with the same event name and the same JSON string, and that an exception thrown while building the payload is still caught, so nothing is sent.